The My Home payment screen, which lists one home's payments, lets the user select several and pay them together, no longer fits the code around it. The other My Home screens now share a common My Home base activity. The payment list adapter, the service detail bottom dialog, the pay button, and the Service and Reports screen entry points now expose different APIs. The screen's view model also lives in the app's own payment package now. The screen needs to build and work against all of these again, with the same behaviour: same taps, same dialog actions, same total and pay-button rules.

Today `MyHomePaymentActivity` extends `BaseActivity2` and does its setup in `initViews`. It imports `MyHomePaymentViewModel` and `isVisible` from the sdk package. It wires the list through `setItemListener` with `onPaymentClick` and `onSelectionChanged`. It opens the bottom sheet with `PaymentDialog.newInstance(item).setCallback(...)`, using `openPaymentInfo`, `openSubscription`, `openPayment` and `removePayment`. It pushes data with `adapter.setItems` and `getSelectedMap()`, stops the button spinner with `stopLoading`, and navigates through `ServiceActivity.createIntent`, `ReportsActivity.createIntent` and `createIntentForService`. None of these names match the collaborators any more, so the screen has to be brought in line.

The base class is the anchor. `MyHomeActivity` and `MyHomeEmptyActivity` now extend `BaseMyHomeActivity<Binding>` and override `setupViews`, so this screen does the same. The view model now sits in `uz.click.evo.ui.myhome.payment` and exposes `myHome`, `payments`, `payEnabled`, `getTotal()` and `subscribe(serviceId, name)`. Those are exactly what the activity already calls, so the sdk import can simply go. Where the activity declares `viewModel`, and whether it has to become an override the way it does in the empty screen, still needs a look. For `isVisible` I switch to the androidx view property. That turns the `rvMyHomePayments.isVisible()` call into a property read, and the fade-in logic stays the same.

I could rename every use of the adapter and dialog classes, but the body already says `PaymentAdapter` and `PaymentDialog` throughout. I import `MyHomePaymentAdapter` and `MyHomeServiceDetailBottomDialog` under those aliases, the same way `MyHomeActivity` aliases `HomeAdapter` and `RenameDialog`. The listener methods map one to one: `onClickEdit` opens payment info, `onClickHistory` subscribes, `onClickPay` starts `PayActivity`, and `onClickDelete` deletes the payment. The bodies stay untouched. `subscribe` posts a `ServiceNameAndId`, which probably feeds `openReportForService`, and that now goes through `ReportsActivity.serviceIntent`. `openReports` uses `accountIntent`, and both service entry points use `ServiceActivity.createHomeIntent`.

Edge cases carry over unchanged. The `findFragmentByTag` guard still keeps rapid taps from stacking a second dialog. Items under maintenance still open no info screen. The pay and edit paths still return early when `myHome` is null. `onPayClick` still does nothing until a payment list has loaded. One thing changes shape: `items` is a non-null property, so a null payment list has to become `payments.orEmpty()`. The `isNullOrEmpty` branch still checks the original argument and shows the empty state. The selection is pushed to the view model again through `selectedMap` right after the list is replaced, so the total follows the new items.

For the pay button, `EvoButton` now has `hideLoading` instead of `stopLoading`. It also has `enable`/`disable` rather than refreshing-named calls. I add two private file-level extensions, `startRefreshing` and `stopRefreshing`, mapped to `enable` and `disable`, so the screen's "refreshing" wording for the enabled state keeps working, probably from `setRefreshing`. The rule itself is unchanged: pay is enabled only when the total is above zero, and a missing total counts as zero.

A test should pin down several behaviours. Tapping an item twice quickly shows one dialog. Each dialog action reaches the right place: info only when not under maintenance, pay, delete, and history leading to the service's reports. A null payment list shows the empty state without crashing. Replacing the list re-sends the selection and updates the total. The pay button is enabled only for a positive total.